SetLoginStatusUseCase casts its AuthenticationRepository to RenewalRepository4 before it calls setLoginStatus. Any other repository implementation makes it throw ClassCastException. The use case should call the injected repository directly and still set the login status, so it works with whatever AuthenticationRepository is provided.

Right now execute takes LoginStatusParams. It casts authenticationRepository to RenewalRepository4 and forwards parameters.status to setLoginStatus, and its doc comment warns about the ClassCastException. The sibling auth use cases are getting the same cleanup. Their base types now seem to declare execute with the general UseCaseParameters, and the repository methods are now reached through AuthenticationRepository itself. So I drop the RenewalRepository4 cast and import and call authenticationRepository.setLoginStatus directly. I change the signature to take UseCaseParameters, narrow it with a cast to LoginStatusParams, and trim the comment.

Since SetLoginStatusBase probably changes too, I need to confirm that its override signature matches and that AuthenticationRepository really declares setLoginStatus. A caller that passes the wrong parameter type now fails on the parameter cast instead of being rejected by the compiler. A test should use a plain AuthenticationRepository fake and check that the status reaches setLoginStatus.